The drawing code for the pointer, timers and pickers is full of explicit float and double casts that Java would apply anyway. They make simple geometry hard to read. Please strip the noise while keeping every computed value and rendered result the same.

In Pointer, the text offset is computed as a float cast wrapped around rbounds.height() / 2. The border stroke width is passed through a float cast on thick in two places. Each cast either widens an int argument going into a float parameter, or sits outside an integer division that has already happened. So it adds nothing. The same pattern probably appears in CircleTimer, GraphicTimer, Picker and CirclePicker, and I want to clean them together so the style stays consistent.

The edge case to watch is integer division. I must keep the truncating halves, such as the text-height offset the comment describes as "rounded down", and the integer-half centers. Dropping only the outer cast keeps those semantics. Adding a float literal would not. Removing the casts on thick and radius is only implicit widening of small ints, so there is no precision change. A test should check that an odd text height still gives a floored yTextOffset and that the stroke width equals thick.